Each dialog test currently opens by polling until the app's start-up has set TaskQueue.application. The loop is copied into every test. It also stops as soon as any application is set, so a test can start while its own App's start-up is still running and have its settings overwritten. Tests should only start once their own App has finished starting up, and without each one doing the wait itself.

Each test, including this background-theme one, polls up to 3000 times. Each round sleeps 10 ms and idles the main looper, and it stops once TaskQueue.application is non-null. That field can still hold an App from an earlier test, so the wait may end too early. It also says nothing about whether App.run, which runs on its own thread, is still going. If it is, it can replace what the test sets, such as Hawk values or the chosen theme. The fix belongs in AppTestRunner. A custom TestLifecycle's beforeTest waits until TaskQueue.application is the current RuntimeEnvironment.application and no thread's stack still has App.run in it. It skips the wait when the application is not an App or has not been made yet.

With that in place, this test and the DNS and backup tests drop their loops and the imports for Looper, shadowOf and TaskQueue. The backup test also resets AppPathName.restoreLastChannel, probably so it uses this test's folders rather than an earlier test's. The theme test itself stays the same: picking a theme should still tint the shared shapes. It should now pass reliably when run after other tests.